The shared helper behind backward search in the find bar and the find-and-replace bar is named as if it simply resets the matcher. It actually leaves the matcher on a match before a given offset. The misleading name makes "previous match" logic hard to follow. Its name should say what it does.

In both FindBar and FindAndReplaceBar, the previous-match path calls resetMatcher. With no current match, or a match at offset 0, it passes text.length - 1, which is -1 on empty text. Otherwise it passes matchStart. It then reads matcher.start() and treats an IllegalStateException as no match. The comments say this looks back from the offset so the current match is not found again. So the helper probably positions the matcher on a match that starts before the offset, which "reset" does not convey. I am renaming it to seekMatcherBefore and keeping its behaviour, rather than adding a comment at each call site.

The definition and its imports in both bars must change, along with any other callers, which still need a look. The FindAndReplaceBar comment still names resetMatcher and should be checked. A test should pin down that backward search is unchanged: wrapping from the end, starting from offset 0, and empty text yielding no match.